There are two names for the reminders repository: the class that actually lives in the reminders package, and an older app.reminders.ReminderMongoRepositoryImpl that MainActivity, the tests and other callers still use. Every caller should use the single reminders.ReminderMongoRepositoryImpl class, so the old name can go.

MainActivity declares its reminderRepository field as app.reminders.ReminderMongoRepositoryImpl and constructs it with that name in onCreate. The real implementation is reminders.ReminderMongoRepositoryImpl. Its doc comment still says the program creates it as the app.reminders type, and insertReminders casts this to the app.reminders type before handing it to NotesContentLambda. This probably means the app.reminders class is a subclass or alias that exists only so old callers keep compiling. I want one class, so the field type and the constructor call should both name reminders.ReminderMongoRepositoryImpl directly. A simple retype is safer than adding a wrapper or another cast.

The field is public and is read elsewhere, which makes every reader part of the change. RepositoriesTest, NotesViewModelsTest, ReminderNotificationTest and the file that imports the type all have to switch to the new name. The repository's own cast and its stale comment have to go too. Before the old class can be deleted, I still need to check that NotesContentLambda's constructor accepts the reminders type. A test should build MainActivity with Robolectric and check that activity.reminderRepository is a reminders.ReminderMongoRepositoryImpl that can insert and read reminders.